The daily report screen's shared state uses vague field names. There is a generic bundle for the screen arguments, "sectionStates" for cached group entries, "tags" for mandatory column codes, and a catch-all helper for the per-report snapshots. The fetch, template and view-model code are hard to follow as a result. Worse, when the update fragment rebuilds rows on update or cancel from cached section state, it reads a different field of the cache entry than the fetch and template code do. It can therefore show the wrong group. The state should be named for what it holds, and every path should read the cached group the same way.

The update fragment drives its work through handleEvent. On a bundle event it stores the arguments and any section states in the state holder. On a field edit it writes a clone of the current values into the snapshot entry for the report id. On update it saves a snapshot into the entry's saved slot. On cancel it restores values from saved and points current at the same map. Both update and cancel pick a group in one of three ways: the cached ReportCache.updatedGroup, the section-state entry for state.groupKey, or c.getCurrentGroup().

The naming is most of the problem. "bundle" says nothing about its role as the screen arguments. "sectionStates" actually holds ReportCache.CacheEntry objects. "tags" is only ever filled with codes of mandatory columns and checked before submission. I am renaming these to arguments, cacheEntries and selectedIds. In this fragment the snapshot map is read through reportCache.entries instead of helper.entries. The view model still calls state.helper.save and reads state.helper.rows. I need to look at whether reportCache and helper end up as the same object, because the fragment's snapshots and the view model's save have to land in the same place.

There is also a real inconsistency. The fetch coroutine and the template-from-db code read a cache entry's value and cast it to DRGroupDto. The fragment's update and cancel branches read ?.current instead. While I am touching those lines anyway, I want them to read ?.value like the other readers. A plain rename would leave this divergence hidden under clearer names, which is worse. Doing both together keeps a single way to get a group out of a cache entry.

The control flow must not change. In the update branch, a missing entry or missing groupKey leaves only the labelled updateRow block, so the display options, saved snapshot and posted result still happen. In the cancel branch, the same miss is a plain return out of handleEvent, and so is a null group or empty tableDtos. Nothing is cached or posted in those cases. I am keeping both exactly as they are. The field-edit path keeps storing a clone into current, and cancel keeps the case where a missing saved entry sets values to null. The casts through as DRGroupDto? stay nullable, so an entry whose value is null still yields null. In cancel that returns early.

Every other reader has to move to the new names at the same time, or the build breaks. That covers the view model's rowIndex, its unsaved-changes check, the group loop, saveDraft, and the mandatory-field check. It also covers the template loader's MATERIAL handling and the mandatory-code collection, and the fetch coroutine's role_based_edit lookup and cache-entry loop. I will also fix comments that still mention the old names, such as the one about mandatory codes being collected.

A test should seed the cache entries with a DRGroupDto under the group key and check that update and cancel both build rows from that entry's value. It should also check that a missing key still posts a result on update but posts nothing on cancel. Edit-then-cancel should restore the saved snapshot, keyed by the report id from the arguments. Mandatory codes gathered during fetch should still block submission when their values are empty.